When the five-stars rating prompt is rotated, the rate listener the app passed in is lost. After that, the recreated prompt never reports the user's rating. Also, tearing the prompt down mid-animation can set off a star animation on a screen that is going away. A rotation should keep reporting to the same listener.

Today onDestroy in FiveStarsActivity calls resetStars, cancels animatorSet if it is running, and then always sets the static listener to null. A rotation destroys and recreates the activity without going back through launch, so the new instance finds listener null and the caller never hears the result. The fix I'm making is to clear it only when isChangingConfigurations() is false. I keep the static field rather than parcelling the listener into the intent or saved state, because a callback generally can't be serialized. Keeping the nulling on real finishes still releases the listener then, and the field comment needs updating to say so.

There is a second problem. Cancelling animatorSet fires its end listener, which seems to start the star animation on a dying activity. So I call removeAllListeners before cancel.

Tests should check that after a rotation the recreated prompt still calls the original listener, and that finishing the prompt clears it. They should also check that destroying during the handle animation starts no star animation.